Each segment record built while ordering edges around a node keeps its weight (500, 0 or 5000) as one more element in the same list as the segment's edges. Anything reading the record has to know the last entry is an Integer rather than an edge. I want the edges, the segment's order value and its weight held separately, so readers can't mix them up.

Right now the walk around node n appends the border edge and every edge up to `prevSegmentEdge` to `weightList`, then calls `setOrder` with the result of `distanceBetween`. It then appends an Integer weight to that same list: 500 for the order-0 segment of a quasi-orthogonal node, 0 for its other segments, and 5000 for every segment of other nodes. So the list holds edges and a number together, and whatever consumes `orderList` probably has to strip and cast the trailing element. One fix would be to push the weight into a separate parallel structure. But `weightList` already has its own setter for the order, so I'd rather give it explicit operations: add an edge, set the rank, set the limit. Calling it a rank also keeps it apart from `orderList`.

The weight values and conditions stay exactly as they are. A border edge still lands in both neighbouring segments. The record's type and every reader of `orderList` still need a look and must move to the new accessors. A test should check three things: a segment's edges contain no Integer, the rank equals `distanceBetween`, and the limit is 500, 0 or 5000 under the same conditions as before.